The generated data-binding classes, such as SettingsActivityBinding, call the base class through single-letter names (C, D, G, z, F) and take constructor parameters typed as androidx.databinding.b and c_2. These don't match the public androidx.databinding API, so the classes don't line up with ViewDataBinding as the library exposes it. They also lack the setVariable and onFieldChange overrides that the base class expects. Every binding class should use the standard API names and types so the project builds against the real library, and so the code can be read and maintained.

Right now SettingsActivityBinding builds its views through ViewDataBinding.F(bindingComponent, root, 7, (c_2)null, viewIdMap) and takes the component as androidx.databinding.b. Its constructor ends with D(), and it overrides C(), D() and z(). C() returns true while dirtyFlags is non-zero. dirtyFlags starts at -1, so C() reports dirty until z() clears it. D() sets the flag to 1 under the lock and then calls G() outside it. These line up with the library's hasPendingBindings, invalidateAll, requestRebind, executeBindings and mapBindings, and the parameter types line up with DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm renaming each to its API name and keeping the bodies unchanged. Another route would be to keep the short names and add forwarding wrappers, but that keeps two names for every method, and the @Override annotations only check out against the real signatures.

The layout has no variables and no observed fields, so setVariable just returns false and onFieldChange returns false. That matches what a generated binding does when it has nothing to bind. The slot mapping stays as it is: slot 0 is the root LinearLayout, whose tag is cleared, and slots 2 to 6 feed the super constructor. Slots 4 and 5 are crossed against argument order, and the comment saying so stays. I'm also updating the comments that talk about C(), z() and G() so they name the new methods.

The same rename has to go into every other binding class: CancelExitBinding, TitleItemBinding, IconTitleMenuBinding, LanguageItemBindingImpl and probably more. The base classes (SettingsBinding and the others) probably need a look too, so their constructors accept DataBindingComponent. A test should inflate the settings layout and check four things: the tag under R.id.dataBinding is the binding, hasPendingBindings() is true right after construction, executeBindings() clears it, and setVariable returns false for any id.